In the user administration details view, saving an existing user while the password field is left blank currently overwrites that user's password with an empty one. Resetting or discarding the view can also fail when no initial parameters have been set. Saving should change the password only when a new one is typed, and resetting should reload the current user without failing.

In the save path for an existing user (benutzerId not null), the code calls isPasswordValid with whatever is in passwordvalue. If that check fails, it calls setPasswordFromPlainWithoutNewSalt. A blank field is never valid against the stored hash, so an empty or null value gets written in as the new password. That contradicts the comment "change the password if a new password was entered". I will guard the branch so it runs only when passwordvalue is non-null and non-empty. I considered having isPasswordValid treat blanks as valid, but that would change its meaning for other callers, so a local guard is cleaner.

In resetView, initialParameters.put runs unconditionally. That is probably an NPE when the view opened without parameters. I will create a HashMap lazily before the put. Tests should check three things. Saving with a blank or null password leaves the stored hash unchanged. Saving with a new password replaces it. resetView works when initialParameters starts out null.